The download and app-list event codes are passed around as bare integers such as 6, 7, 8, 9, 10, 11, 12, 13 and 14. Download sends them and several activities compare against them. Which number means "started", "completed", "failed", "refused by server" or "retry" is recorded only in scattered comments, and some of those comments restate the numbers. This makes the handlers hard to read and easy to get wrong when one side changes. Every producer and consumer should refer to these events by meaningful names defined in one place. Behaviour must stay exactly as it is today.

Today Download posts bare integers to itself through SendMessage. It sends 8 when a package request starts and 9 for throttled progress. It sends 10 after the file is written and closed, 13 when the server refuses the request, 11 or 12 from the exception path depending on mCancelled, and 11 again from the failure callback. handleMessage then branches on the same literals. For 10 it calls AppList.onDownloadAction before moving mDownload into mDownloadCache. For 11, 12 and 10 it clears mDownload. For 13 it does the same clearing. Every code except 10 is forwarded to onDownloadAction at the end. The listeners in the details, info, auth, categories, search and list-page activities compare against the same numbers.

The trouble is that the meaning of each number lives only in comments, such as "download action 8: started" and "10 succeeded, 11 failed, 12 cancelled". Producer and consumers share nothing in code. A reader of APP_DetailsActivity cannot tell what 13 means without finding Download. I want named int constants on AppList, because that class is already the shared hub that every listener imports and that dispatches onDownloadAction. The names would cover LISTCHANGED, PACKAGEADDED, PACKAGEREMOVED, PACKAGEUPDATED, REQUESTSTARTED, REQUESTCOMPLETED, LISTCLEARED, DOWNLOADSTARTED, DOWNLOADPROGRESS, DOWNLOADCOMPLETED, DOWNLOADFAILED, DOWNLOADCANCELLED, DOWNLOADFAILEDSEC and RETRY.

An enum would be cleaner in the abstract. But these values travel through Message.what, get compared against msg.what in Handler callbacks, and arrive as the int parameter of onAppListChanged. An enum would force conversions at every boundary and change the listener interface. Static final ints keep every signature intact and are compile-time constants, so they behave exactly like the literals.

The real risk is a mismatch. Each constant has to keep exactly the value it replaces: 8 started, 9 progress, 10 completed, 11 failed, 12 cancelled, 13 refused, 6 request completed, 7 cleared, 14 retry, and 1 through 5 for the list and request events. That needs a look against any code I am not touching. That includes AppList itself, which probably emits 1 through 7 and 14, and DownloadService. Any remaining literal there would still work but would undermine the point. I also need to keep the odd ordering in handleMessage intact, where completion is reported before mDownload is cleared and everything else after. Some existing comments still cite numbers like "action 6" or "11 and 13". They stay accurate as long as the values are unchanged, though they could be reworded later.

Since nothing should change behaviourally, a test should pin the numeric value of each constant. It should also drive Download's handleMessage with each code and check two things: that mDownload becomes null and mDownloadCache is set for completed, failed, cancelled and refused, and that onDownloadAction receives each code exactly once, except 8, which it receives twice.